The event-validity helpers in InputDeviceUtils are called isValueMotionEvent and isValueKeyEvent, which misspells "valid". Every caller and doc comment repeats the mistake, so readers are misled about what the checks do. Rename them to isValidMotionEvent and isValidKeyEvent, and update all uses.

The two static helpers in InputDeviceUtils decide whether an event counts as real. A MotionEvent is valid when its eventTime is not 0. A KeyEvent is valid when its keyCode is not 0. GamePadManager depends on this: its dispatchKeyEvent returns droppedKeyEvent() for anything that fails the key check after dispatchKeyEventPreIme or that consumedByPlayer takes. Its class Javadoc names both helpers, and BaseActivity and FishHunterActivity use them to decide what gets swallowed. "Value" reads like it is about axis values, not validity, so I'm renaming rather than adding aliases. Keeping the old names around would leave two spellings in circulation.

The rename only touches identifiers. The bodies and the conditions at each call site stay exactly as they are, so behaviour doesn't change. The callers need updating in the same pass, along with the comments that name the helpers in GamePadManager and BaseActivity. So does GamePadManagerTest, whose assertFalse on a dropped BUTTON_SELECT already pins the contract. Other modules may call the old names too, so I still need a project-wide search for isValue before finishing.